The image loader utility now lives in the core2 package, not util2, and its loadImage takes the URL before the target view. The coin dialog still points at the old location and argument order, so it needs to follow the new API to keep showing coin icons.

Today CoinDialogActivity imports ImageLoader from app.util2. When coinInfo.icon is non-null and its iconUrl is not empty per AppUtils2.isNullOrEmpty, it logs an event and calls loadImage with the activity, the coinImage view, and the URL, inside a try that prints any exception. The loader the code should use now is the one in app.core2, and it takes the context, then the URL, then the target view. So I repoint the import and reorder the arguments. I keep the null and empty guards, the logEvent call and the catch exactly as they are.

I won't add an adapter or keep the old util2 import. RewardDialogActivity makes the same move, and one consistent call shape is cleaner. Other callers of the old util2 loader still need a look. A test should check that a non-empty iconUrl ends up loaded into coinImage.